The comments in the generated binding classes still call methods by short letters such as J, O, R and M. Those names no longer match the real methods, so the notes are hard to follow. They should name executeBindings, invalidateAll, onFieldChange and hasPendingBindings instead.

In CommentDialogBinding, the comment in executeBindings says the 7L mask covers 0x1, set on a progressVisibility change, and 0x4 "set by O". The comment in invalidateAll says 4 falls inside the mask "that J checks". The code itself calls these methods executeBindings and invalidateAll. A reader has to guess what the letters mean, which defeats the point of the comments. The same letter shorthand appears across the sibling binding classes, where R stands for onFieldChange and M for hasPendingBindings.

The fix is to replace each letter with the actual method name. I keep the statements about the bits and masks exactly as they are, since they still describe the logic correctly. Nothing executable changes: the dirtyFlags values, the masks and the requestRebind calls stay the same. No test is needed, so only a build check applies. I still need to look through the other binding files for any leftover single-letter references so the naming is consistent.